The player's new home screen, written in Kotlin, needs two helpers from the Java-facing player UI code. One tells whether the active network can reach the internet, so the UI can react when the device is offline. The other is a do-nothing trailing slot for option rows.

Today SearchScreens turns failures into messages. It has an HTTP status regex and probably handles UnknownHostException and SSLException. Nothing in it answers the plain question "are we online right now?" The new home screen in net.lanrodex.player.ui.screens imports ConnectivityManager, ConnectivityCallback and SearchScreens, so it needs a shared check it can call with the system manager. I'll read the capabilities of manager.activeNetwork and require NET_CAPABILITY_INTERNET. I won't rely on the older NetworkInfo API. With no active network, getNetworkCapabilities gives null, so I compare with == true and that case comes out false rather than throwing.

OptionRow's trailing slot gets called from Java-style code with a composer and a changed int. An empty lambda typed as (Any?, Int) -> Unit fits that shape. @JvmField and @JvmStatic keep both members easy to reach from Java. A test should check three cases: a null active network gives false, capabilities without INTERNET give false, and capabilities with INTERNET give true.